The contract list screen and several sibling screens (insurance, charity province, merchant register) do not build, because they look up their views through `R.ViewIds` instead of the standard Android resource id class. The request body for loan contract details is also marked with a `json.JsonKey` annotation that our serializer probably ignores, so the "contractId" key may not come out as the server expects. The screens should compile against the real resource ids and bind the same views as before, and the details request should reliably send `contractId`.

Right now `ListContractActivity` binds its header and list views with ButterKnife `@BindView` annotations that point at `R.ViewIds.main_title`, `R.ViewIds.btn_faq`, `R.ViewIds.lstItems` and the rest. It also calls `findViewById(R.ViewIds.fldMainLayout)` and, in the details callback, looks up `debt`, `owner` and `totalAmount` through the same class. The `LoanViewHolder` inner class does the same for `contractNumber`, `pan`, `detailsShow` and `rootView`. The Android resource compiler puts view ids in the nested class `R.id`, so every one of these references fails to resolve. The fix is to point each one at `R.id` under the same field name. The field names already match the layout ids, so the same views get bound and nothing about layout behaviour changes.

The second problem is `ContractIdParams`. Its `contractId` field is annotated with `@JsonKey("contractId")` from a `json` package. The request path through `ApiCaller` and `CommandParamsModel` probably serializes with Gson, which only honours `@SerializedName`. Gson would fall back to the field name here. That happens to be the same string, but only by luck, and it breaks the moment someone renames the field. Switching to Gson's `@SerializedName("contractId")` states the wire name in a form the serializer actually reads. I still need to check that no other model depends on `json.JsonKey` before I drop the import. If other models do, they need the same treatment.

I could add a `ViewIds` alias class that forwards to `R.id`, which would touch less code. I don't want that. It hides the standard resource path, it fails for any id nobody remembered to forward, and ButterKnife's `@BindView` and `@OnClick` need compile-time constants, which a forwarding class would not reliably provide. Using `R.id` directly is the least surprising option.

This cannot stop at one file. Each activity's companion `_ViewBinding` class (`ListContractActivity_ViewBinding`, `CharityProvinceActivity_ViewBinding`, `MerchantRegisterActivity_ViewBinding`, `InshuranceActivity_ViewBinding`) passes the same `R.ViewIds` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls must move to `R.id` together with the activities, or the bindings and fields will disagree. `InshuranceActivity` also uses the ids in an `@OnClick` array and in `switch` case labels inside `onViewClicked`. Case labels need constant expressions, and that holds for `R.id` in an application module, probably not in a library module, so I should confirm which kind of module this is. Other screens likely carry the same pattern and should be swept the same way.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should open the contract list with a valid extras bundle and confirm that the title, list and back/FAQ buttons bind, and that the details view fills in the owner name, total amount and due debt. One edge case stays as it is: launching the screen without the extras bundle still throws a NullPointerException, as the existing comment notes. A small unit test should serialize `ContractIdParams` with Gson and assert that the JSON key is exactly `contractId`.